The loop in VideoCaptureSource that picks an encoder pixel format uses names that hide what they hold. `itype` indexes the codec's supported MIME types, and `theColorFormat` holds one candidate color format from the codec capabilities. These names make the selection logic harder to read and review than it needs to be. I'd like them renamed to say what they contain, in line with a similar cleanup of vague locals in the audio and capture-device code. Behavior must not change: the same formats get logged and collected, and the same preferred format gets chosen on every Android version.

The code goes through `codecInfo.getSupportedTypes()` with index `itype` and compares each entry, ignoring case, against `encoderMimeType`. When one matches, it reads `capabilities.colorFormats` into `theColorFormat`, logs it in hex, and adds it to `pixelFormats`. Before Lollipop it takes the first of `COLOR_FormatYUV420Planar` or `COLOR_FormatYUV420SemiPlanar` as `preferredPixelFormat`. On Lollipop and later it only takes `COLOR_FormatYUV420Flexible`. The logic is fine. The trouble is that `itype` reads like a type, not an index, and the "the" prefix in `theColorFormat` adds nothing.

I'll rename `itype` to `typeIndex` and `theColorFormat` to `colorFormat`. This is a pure rename. It leaves the comparisons, the `preferredPixelFormat == 0` guards, the log format strings and the version branch exactly as they are. I considered going further, for example replacing the index loops with enhanced for-loops or hoisting the duplicated "set preferred if still zero" block. I'm holding off so this stays a mechanical, reviewable rename in step with the matching renames in VersatileAudioSource (`state2` becomes `streamState`) and VideoCaptureDevice (`idx2` becomes `rangeIndex`, `minVariableFramerate` becomes `bestVariableIndex`). Restructuring can come separately if it's wanted.

The one real hazard is shadowing or collision. `colorFormat` must not already be a field or a variable in an enclosing scope of this method, or the rename could quietly change which one is read or assigned. That still needs a look across the whole method and class before I commit to the name. The inner loop's `i` stays as it is. `typeIndex` is used only inside its own loop, so it is unlikely to clash. Every use within the block has to be renamed together, including all three assignments to `preferredPixelFormat` across the two branches.

There's no new behavior to test. The useful check is that encoder selection still produces the same `pixelFormats` list and the same `preferredPixelFormat` for a given set of capabilities on both sides of the Lollipop check, and that the existing build and tests still pass.